In the detailed reviews list, an item view reused for a review without a gate logo URL still shows the previous review's provider logo, and tapping it runs the old click action. Items without a logo should show no logo and respond to no taps.

Right now setUpLogo only does work when model.gateLogoUrl is not blank. It builds a Fresco controller for the URL, assigns it to providerLogo, and sets a click listener. The existing comment even admits that a blank URL leaves the earlier controller and listener in place. This view is probably recycled in a list. When it is rebound to a review with no logo, it keeps the last image, and the last review's click behaviour stays live. A tap could open the wrong provider.

The fix is an else branch that sets providerLogo.controller to null and calls setOnClickListener(null), with the comment updated to match. I'll reset the state in the bind path instead of adding a separate reset hook, because that keeps the whole bind in one place. Hiding the view would be another option, but that could change the layout, so I'm only clearing its content. Whitespace-only URLs count as blank, so they get cleared too. A test should bind a model with a logo URL, then rebind the same view with a blank one, and check that the controller is null and the view no longer has a click listener.